The permission checker compares the device's SDK level against the bare number 23 in two places. The bare number hides which Android release the check is about. This matches the wider cleanup that replaces magic numbers with the platform's named constants. The checks should read clearly and behave exactly as before.

Both methods in IkarusPermissionChecker guard their permission lookup with Build.VERSION.SDK_INT >= 23. The first is the one that collects missing permissions and notifies listeners. The second only returns true below that level or when nothing can be checked. The literal 23 is the API level where runtime permissions begin, and the surrounding comments already call it "API 23". The same kind of cleanup is happening elsewhere, where @TargetApi(11) becomes HONEYCOMB and mode 0 becomes MODE_PRIVATE. I want the named platform constant here too.

Build.VERSION_CODES.M is 23, so the comparison keeps the same inclusive bound and nothing changes at runtime. That includes the asymmetry where listeners are not notified below M. A private constant of my own would just wrap the number again, so the platform constant is better. The comments mentioning API 23 stay accurate. A test only needs to confirm identical results at levels 22 and 23.